The brand screen's list adapters use row holder classes whose names do not match what they hold. The holder for brand event rows is called NewsItemHolder, and the holder for series rows is called ShopItemHolder. These names mislead anyone reading the code. The holders should be named after the rows they serve.

BrandEventsAdapter.getView inflates template_topics_event_list_item for a new row. It stores an ImageView and a TextView in a NewsItemHolder and keeps that holder in the view's tag. Recycled rows cast the tag back to NewsItemHolder. The holder only references BrandEventsAdapter, so "NewsItem" probably reflects some earlier, unrelated use and says nothing useful now. The series adapter has the same problem with ShopItemHolder. I am renaming the holder to BrandEventHolder, the series holder to BrandSeriesHolder, and SeriesAdapter to BrandSeriesAdapter, so each class name says which brand list it belongs to.

This is a pure rename with no behaviour change. The inflate, findViewById and setTag/getTag logic stays the same. The new-row path and the recycled-row cast must use the same type, or a ClassCastException appears at runtime when a row is recycled. Each class also moves to a file matching its new name. Whatever constructs SeriesAdapter, probably Activity_Brand, still needs a look. The only real check is that the project compiles and that scrolling both lists, which recycles rows, still works.